Updating profile info crashes when no user profile has been stored yet. The stored profile JSON may be missing or may fail to parse, and the method then dereferences null. The update should still work in that case, starting from an empty profile carrying the current user id.

Right now the method reads USER_PROFILE and PREF_USERID from PreferenceManager and converts the profile JSON into a UserProfileModel with CommonUtils.convertJsonToClass. It sets the user id only when the result is non-null. A few lines later it calls userInfo.getUserInfo() unconditionally, so a first-time user with no stored profile, or a profile that does not parse, hits a NullPointerException. The existing comment even admits that a stored profile must exist beforehand. I'd rather not make callers guarantee that.

Bailing out early is one option, but then the update would silently do nothing. Instead, I'll fall back to a fresh UserProfileModel and always set the user id on it. The existing null check on getUserInfo() already handles the empty model by keeping the new UserInfoModel. I'll rewrite the comment to match. A test should cover an empty or missing USER_PROFILE and check that there is no crash and that the resulting model carries the stored user id.